The chat UI does not compile against the updated ChatViewModel and chat models. The in-chat banner still reads the sender as `msgFromId`, but the banner's sender field is now `senderId`. The banner must show the right sender's name and avatar again so the screen builds and works.

In ChatBanner, the row inside the banner shows a small amber dot, then the sender's avatar and name. It gets both by passing `banner.msgFromId` to `viewModel.getUserName` and `viewModel.getUserAvatar`. The banner's data type now calls the sender `senderId`, so these two lookups no longer resolve. The same cleanup is happening across the UI. Notice removal now calls `deleteSystemNotice`. Pinning calls `pinConversation(id, !pinned)`. Delete and recall pass the whole object. `context` is a property. `showGroupNickname` is a state holder. This file only needs its field access brought into line.

I am keeping `getUserName` and `getUserAvatar` as they are and only changing the id I pass to them. The lookups presumably still take a user id, so nothing else in the banner changes. That is probably worth a quick check. If `senderId` kept the old field's meaning and type, the same user shows as before. A test should build a banner with a known sender and check that that user's name and avatar appear.